Employee records currently exist only in memory, after they are parsed from the API. We want to store them in the app's local Room database, keyed by each employee's uuid, so they can be saved and read back later. The JSON format and Java-side construction must keep working as they do now.

Right now Employee is a Moshi-generated data class that is also Serializable. Every property has a default, starting with uuid, which defaults to "". Room can't persist it because it is neither an entity nor has a primary key. I'll annotate the class as an entity and mark uuid as the primary key, since uuid is the natural identity. I'll add @JvmOverloads to the primary constructor so Java callers and Room get usable overloads, including a no-argument one. That's cleaner than writing a separate database class and mapping into it, and the Json names stay the same. I'll also add a private, kept constant for the class's serial version next to it, plus a KDoc.

One edge case is the "" default key: two unset employees would collide, so insert paths should probably reject or replace blank uuids. I still need to look at the other field types. Anything that isn't a primitive or a String, such as permission lists, probably needs type converters. The database class also has to register the entity, with a version bump and a migration. Tests should check that an insert followed by a query by uuid returns an equal object. They should also check that Moshi still parses and writes the same JSON.